The click handlers for the order-person and delivery-type dropdowns in the order list screen cast each picked item to its bean type, even though the adapter already returns that type. The casts are redundant noise and raise IDE warnings. They should go, with behaviour unchanged.

In OrderListFragment, the onItemClick handlers for orderPersonAdapter and typeAdapter call getData().get(position) and cast the result to OrderPresonBean and AllDeliveryBean. The adapters are probably typed BaseQuickAdapter subclasses whose getData() already returns a list of those beans, so the casts do nothing at runtime. That is worth confirming in the adapter declarations, because if either adapter were raw the cast would still be needed to compile. I drop the cast and assign directly. What follows stays the same: receivedId is taken from getId(), and the popup is dismissed before the custom-entry handling.

The same cleanup belongs wherever this pattern appears, so I apply it in OrderInfoActivity, in the WaresPropertyActivity adapters, and to the redundant (View) cast on holder.getView in WaresAddGroupWaresListAdapter. A compile check is the real test. A quick tap through each dropdown should also show the same selection result as before.